On a fresh install, saving a buy list doesn't work. The buy list table's definition declares `buy_date` twice, once as text and once as integer. First-run setup should create the buy tables so a buy list with its date, integer date and description can be saved.

In `database`, the create statement for the buy list table lists `buy_date TEXT` and then `buy_date INTEGER`. SQLite rejects a duplicate column name, so that table is never created. If the tables are created one after another in the same setup, the ones that come after it, probably `tbl_added` and `tbl_deducted`, may be missing too. I'm renaming the pair to `date` and `date_int`. That matches how the row carries both a display date like "1405/01/02" and a sortable integer like 14050102. I'd rather keep both values than drop one. `insertBuyList` and any readers of this table still need a look to confirm they use these names.

The test in `HomeTest` should go through the normal first run with `AppFlow.home()`, then open `database`, call `insertBuyList`, and read back `date`, `date_int` and `description` from `tbl_buy_list`. It should also count rows in `tbl_added` and `tbl_deducted`. That count only succeeds if those tables exist, and both should be empty.